The web-view fragment that renders a news item has some static-analysis clutter that makes it harder to read. In two SOAP background tasks, once the response is read, a check looks at whether `res` is null and whether it equals "0", and then does nothing in either case. Two expressions also have extra parentheses around them. I want this fragment tidied along with the rest of the app's warning cleanup. The behaviour should stay exactly the same: same caption HTML, same web-service calls, and the same intent when a related news item is opened.

The caption-fixing loop computes `longitudCierre` as `codigo.charAt((posicionInicio + 4)) == 'a' ? 6 : 2`. The inner parentheses do nothing. In `onPostExecute`, the news ID is parsed with an extra pair of parentheses around `json.getJSONObject("Noticia").getString("ID")`. The two web-service tasks each call `transporte.call(...)`, take `envelope.getResponse()`, and set `res = resultadoObject.toString()`. After that they run `if (res != null) { if (res.equals("0")) { } }`. The inner body is empty, so the block has no effect. The null check can't be false in a useful way either, because `toString()` on a real object never returns null. If `getResponse()` returns null, `toString()` throws first, and the surrounding catch of `Exception` handles it.

I could fill those empty branches with some handling for a "0" response. But nothing calls for it, and that would change behaviour in a change meant to be pure cleanup. So I'll delete both blocks and keep the try/catch as it is. In the same way, I'll drop the extra parentheses and leave the `charAt` offset, the 6/2 lengths and the `+ 10` substring exactly as they are, since those control the caption markup. The same kind of cleanup goes into the other classes, such as an identical empty `res` check in `WebPagerActivity`, so this file is one part of a wider pass.

To test it, I should check that a post containing `[caption]` still comes out with the same HTML, and that tapping a related article still starts `WebPagerActivity` with the parsed ID in "Noticias". It should also carry the same "ColorString" and "Canal" extras.